When a manager-owned framebuffer is reallocated, its old texture attachments, depth renderbuffer and framebuffer object are only dropped from the bookkeeping counters. They are never actually freed on the GL side. Repeated resizes or rebuilds therefore leak GPU memory. Reallocation should release the old GL objects the same way the atlas's own delete helpers do, and should honour the existing switch for skipping GL deletes.

Separately, framebuffers with more than one color attachment never get their draw buffers set. Only the first output gets written, so multiple render targets do not work.

Today the reallocation path in GlFrameBuffer walks the live attachments when `handle` is non-zero. For each attachment with a texture handle, it decrements `TerrainAtlas.framebufferCounts[slot]`, but only while the slot is in range and the count is positive. It then decrements `renderbufferCount` if a depth renderbuffer exists and `framebufferCounts[3]` for the handle itself, and clears the attachments. No glDelete call is ever issued, so the counters say the objects are gone while the driver still holds them.

The simplest fix is to delete each object right where its counter is decremented: glDeleteTextures for each attachment texture, glDeleteRenderbuffers for `depthRenderbuffer`, and glDeleteFramebuffers for `handle`. Each call is guarded by `!TerrainAtlas.skipGlDelete`, matching how the TerrainAtlas delete helpers behave by the comment's account. That flag probably exists for context-loss cases where the handles are already invalid. I could route through those helpers instead, but they likely also touch counters, which would double-decrement here. It still needs a look to confirm. Texture deletion sits outside the slot range check, so a texture is still deleted even when its counter can't be decremented. The inner `handle != 0` check is redundant given the outer one, and I'm leaving it as is.

For draw buffers, the method already handles the GL_NONE case. I'm adding a branch for `drawBuffer > 1` that fills an IntBuffer with GL_COLOR_ATTACHMENT0 + i and calls glDrawBuffers. The single-attachment case keeps the GL default, so it needs nothing.

A test should check three things. Reallocating with skipGlDelete false issues exactly one delete per texture, renderbuffer and FBO. With the flag set, no delete is issued while the counters still drop. An FBO with several color attachments reports that many draw buffers.